MainActivity is hard to read and review. Plugin lifecycle dispatch is written as raw iterator loops with casts, WebView and window settings are passed as bare numbers, locals have names like dvt, string2 and bundle3, and the immediate-update path carries a "Missing required properties" check that can never fail. The same noise appears in the update listener and the keep-screen-on runnable. I want this code cleaned up so each step says what it means, with no change to how the app behaves at startup, during lifecycle events, on state restore or during a forced update.

Every lifecycle callback in MainActivity (onStart, onStop, onPause, onResume, onRestart, onDestroy, onNewIntent, onConfigurationChanged) walks capBridge.v.values() with an explicit Iterator and casts each element to f0_2 before calling into plugin.e. onActivityResult and onRequestPermissionsResult do the same but only call getClass() on each plugin, which serves as nothing more than a null check. onCreate copies plugin classes into the builder's list the same way. I plan to turn all of these into enhanced for loops. Where the body only calls getClass(), I will use Objects.requireNonNull(plugin). It throws on null just like getClass() does, but it shows the intent. This will drop the Iterator import and bring in Objects.

The numeric literals are the next source of confusion. setMixedContentMode(1) needs a comment to explain it, and setSystemUiVisibility(5894) sits under a comment saying it means immersive sticky. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW in place of 1. In place of 5894 I will OR together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which is 0x1706, the same value, so the explanatory comments can go. The same approach applies in the other classes: AppUpdateListener will compare against Activity.RESULT_OK instead of -1, and KeepScreenOnRunnable will use FLAG_KEEP_SCREEN_ON instead of 128.

In startImmediateUpdate, the setBits block sets both bits just before it checks them, so the IllegalStateException can never be thrown. AppUpdateListener contains an identical block. I will delete both. I also want to inline the launcher local there and drop the launcher == null guard. This does change one thing: if updateResultLauncher were ever null, the call would now throw inside the try. The catch resets immediateUpdateInProgress and logs the failure, whereas the old early return left the static flag set to true. I should check where updateResultLauncher is assigned to be sure it is always set before this method can run.

A lot of the casts probably exist only because some field types were unclear at the time. If capBridge.v, bridgeBuilder.c, d, e, f, b and configParser.d, f are declared with the types the casts assume, the casts can go. Removing them depends on those declarations being right, so I need to confirm each one compiles without its cast. The generic findViewById also lets me drop the WebView cast. In onCreate, bundle2 and bundle3 both read bridgeBuilder.b, and nothing between the two reads appears to reassign it. I will read it once into savedState and rename string, string2, string3 and bundle4 to pluginId, methodName, optionsJson and pluginState. In onResume, capBridge2 re-reads this.bridge after the AppPlugin state callback. Merging it into capBridge is probably equivalent, but I will confirm that the callback cannot replace the bridge. The CDN client setup will use capBridge rather than activity.bridge, and dvt will be renamed decorView.

Beyond that, nothing changes in behavior. Lifecycle order, log messages, the restore keys, the "Unable to restore" fallbacks and the decor-view posting path all remain exactly as they are now.

For testing, I want to pin down that every registered plugin still receives each lifecycle handler exactly once. I also want a state round trip through onSaveInstanceState and onCreate that still rebuilds bridge.y and restores the plugin bundle, including the case where the options JSON fails to parse. The remaining checks: the update flow should still launch only for an info with a non-null intent and should finish the activity on any result other than RESULT_OK, and the settings and window flags passed in should equal the values the code passes today.